Several comments in the AxisSeries class point readers to specific source line numbers ("line 339", "line 364", "line 670", "line 678", "line 794"). These numbers no longer match the code and will drift again with any edit, so they send readers to the wrong place. The comment above the final return 0 in the size calculation also seems to misdescribe which cases fall through to zero. The comments should point to the relevant code by what it is and where it sits, and should describe the fall-through cases correctly.

The comments explain subtle layout behaviour. Under alternating placement the first item gets no tick mark. In compact two-column mode the gap flag b is toggled and later reused for labels. A fitLimit check repeats the test just before it. Labels are probed with align 3 and align 0 is restored afterwards. Each of these explanations leans on a hard-coded line number. Those numbers are already off, because the method bodies sit at different lines now, and any edit would break them again. I am replacing each number with a short description of where the code is: the tick test in the loop, the label toggle further down, the test just above, and after the loop. That keeps the pointer valid wherever the code moves.

The comment before the final return 0 needs more than a reword. It says a visible label field produces 0. From the surrounding branches, zero probably comes from a hidden label field, not a visible one. It also says a header-less series "reaches line 678" and returns contentSize plus the tick size. I want the comment to say that a header-less series has already returned that value in an earlier branch. It should also say that labels with a header that fit in none of the cases fall through to zero. I need to check this against the branch structure above the return before I settle the wording.

Only comments change, so behaviour stays the same. This includes the redundant inner fitLimit check, which I am only describing, not touching. No test can pin down a comment. A rebuild that confirms the code still compiles unchanged is enough.